The chat UI tests drive the app by calling performClick, performLongClick and setText directly on views. These calls skip what a real user goes through: they work even when a view is hidden, covered, disabled or not laid out yet. As a result the tests can pass while the screen is unusable, as with a send button that is not shown for blank input. I want these tests to act the way a person would, with taps, long presses and typing that only succeed on views a user could actually reach. That way a green test means the feature really works from the screen.

In this group chat test class, `click` waits until more than 1100 ms have passed since `lastClick` and then calls `view.performClick()`. `send` sets text on `edtInput` with `setText` and then clicks `ivBtnSend`. The mention test calls `setText("@")` and clicks the dialog's list item and `tvBtnConfirm` with `performClick`. The delete test calls `performLongClick` on `flMsgContent`, then `performClick` on the popup menu row and on `tv_ui_confirm`. None of these calls checks whether the view is shown, enabled or hit-testable, so the tests prove less than they appear to.

The fix is to send every interaction through one shared driver, `AppDriver`, with `tap`, `longPress` and `type`, and not to patch each test class on its own. ChatTest, ChatActionsTest and ChatPanelTest use the same raw calls, so they move over together. I am keeping the existing pacing, the 1100 ms wait around `click` and the long-press, because the chat drops a repeated click within a second. The driver does not remove the need for that. The menu row pick reads well as `.let(AppDriver::tap)`.

Some edge cases need care. After the change, typing into `edtInput` goes through the driver, but in the mention test the later `input(chat).text.append("bake for me")` still appends straight to the editable. I am leaving that as it is for now and will look at whether it should also become a typed input. Typing "@" has to fire the same text watcher that opens the character dialog, which `setText` did, so the `waitUntil` on `ShadowDialog.getLatestDialog()` should still hold. Dialog and popup views are not in the activity's hierarchy, so the driver has to accept views from any window that is shown.

The stricter driver will expose cases that used to pass by accident. The clearest one is ChatTest's empty-message test: blank input leaves `ivBtnSend` not shown, so tapping it should fail. That test now types the blanks and asserts the button is not shown, and then sends "Hi". Across these tests, the outcomes they check should stay the same: the group reply comes only from Oren after the mention, "@Oren " appears in the input, and deleting leaves two records with "Good morning" gone. The difference is that each step now really reaches its target, and a hidden or disabled target makes the test fail.